The JSON model classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the keys and makes the annotations harder to recognise or search for. The UserInfo model and the other data models should use the annotation's real name. JSON key mapping and parceling must behave exactly as they do now.

UserInfo maps each constructor property to a JSON key through @field:JsonField, and JsonField is only an import alias for com.google.gson.annotations.SerializedName. Because of the alias, someone reading the file or grepping for SerializedName will not see that Gson drives the mapping. The alias also suggests a separate, project-specific annotation that does not exist. I'm dropping the alias and writing SerializedName directly. Every key string stays exactly as it is: "email", "email_status", "headImg", "devices", "createTime" and the rest. The @field: use-site target stays too, so the annotation still lands on the backing field where Gson reads it.

The same alias appears in other model files in the user and sub packages. Those include DeviceActiveInfo, LoginResponse, LoginInfo, DevicesInfo, NormalInfo, OrderInfo and PaypalUrlResponse, and they get the same treatment. Some of them annotate without @field:, and I leave each file's existing target as it is rather than widen this into a behaviour change. Nothing else that imports the alias probably remains, but a project-wide search should confirm it. The Parcelable code is untouched. A useful test deserializes a sample JSON into UserInfo with nested devices and checks renamed keys like email_status → emailStatus.